When the gallery grid runs in check mode with single-pick (pick type 0), the cells do not show their check images. They get the plain background-highlight treatment meant for normal single-pick mode, so users in check mode cannot tell which item is checked. Check mode should show check images even for single pick.

Separately, every video row opens a metadata retriever to read its duration, once while loading the gallery and again when a cell is bound. These retrievers are never released, so native resources build up as users scroll through large video libraries. They should be freed every time.

In `setSelectedView`, the first branch is taken whenever `pickType == 0`, and it never checks `checkMode`. Its comment says it gives a background highlight only, with no count or check image. So a single-pick grid in check mode is styled the same as a plain single-pick grid, and the check image never appears. The fix is to narrow that condition to `pickType == 0 && !checkMode`. Check mode then falls through to the styling that shows the check image. That other path is probably already right for check mode, but I still need to confirm it behaves sensibly with a pick type of 0 and a single selection.

The retriever leak happens in two places. The video-gallery loop creates a `MediaMetadataRetriever` per row to read `METADATA_KEY_DURATION`, and the bind path does the same to fill `mTvRunningTime`. Neither calls `release()`. Both create the retriever inside the try block, so a catch or finally cannot reach it. I will move the construction just above each try and release it in a finally block. I wrap that release in its own try/catch, so a failing release cannot break the row loop or the bind. A missing or unparsable duration still throws inside the try, so that row still never enters paths, and the bind still leaves the running time unset. Only cleanup changes. Reusing one retriever across the whole loop would save allocations, but per-row release keeps each read independent and leaves the existing control flow alone.

A test should open the photos fragment in check mode with single pick, wait for the grid, and assert that the first cell's `img_check` view is shown.